When the speaker button on the quote screen plays a sound, the media player is never released after it finishes. It stays alive holding resources, and a new one is made on each tap. Each player should be released once it is done, including when sound is switched off in settings. Tests should confirm this.

Today, tapping speakerLayout on QuoteActivity starts a MediaPlayer, and the test sees it in STARTED. With the sound switch off in SettingsActivity, a second tap leaves player[0] in STOPPED. That means the player made by that tap is stopped, not released. The player is never freed after playback ends, so its resources stay held. I want a player that releases itself once it has finished. When sound is off, the player should be released at once rather than just stopped. A new player per tap fits this better than reusing a stopped one.

The test should pin down both paths. First, after the first tap I keep a reference to that player. I idle the main looper for 300 ms with Duration and Looper, which should be long enough for the short shadow clip to finish and its completion handler to run. Then I check that the player is in END. Second, after sound is turned off, the next tap must use a different player, checked with assertNotSame, and that player must also end up in END. How the player is created and released in the activity code itself still needs a look.